When the barcode screen goes into the background, its point card controller is stopped. A fetch started before that can still finish later and show the number or the warning on a screen that is no longer running. It can also restart the renewal schedule, and it keeps the controller in memory for as long as the request is pending. After a stop, late results should be ignored. When the screen comes back, the number and its renewal should start again.

Today `stop()` only calls `handler.removeCallbacksAndMessages(null)`. That clears anything already queued, but it can't touch a `fetchNumber` request that is still in flight. The static `reload` gives its anonymous `NumberListener` a strong capture of the controller. When the response arrives, `onNumber` posts `controller::show`, which sets the barcode number on the layout and schedules the next renewal, even though the activity has been stopped. `onError` does the same thing with `setWarningVisible(true)`. So a stopped screen gets woken up again, and the listener keeps the controller and its layout alive until the request resolves.

I'll track a `stopped` flag. `stop()` sets it, `show()` clears it, and the posted runnables check it on the main thread before they act. Checking there, rather than at callback time, also covers a stop that happens between the post and the run. I'll also have the listener hold the controller through a `WeakReference`, so a pending request doesn't pin it. If the reference has been cleared, there's nothing left to update, and we just drop the result. I'm not cancelling the Volley request, because the store owns it and it may be shared. Since `show()` is the only thing that clears the flag, the activity's `onStart` now needs to call `controller.show()`. Otherwise, after stop and restart, every later result would be dropped and renewal would never start again.

A test should stop the controller, deliver a number and then an error, and assert the layout is untouched and nothing is rescheduled. It should then call `show()` and confirm that results apply again.